Several activities carry casts the compiler already knows are unnecessary: View lookups cast to View, getString results cast to String, and typed JSON parsing results cast to their own class. They add lint warnings and noise, so they should go without changing behaviour.

In PlaybackVodActivity's view setup, the two separator fields, mViewFileListSperator and mViewProgressSperator, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The other lookups nearby cast to RelativeLayout, Gallery and TextView. Those narrow the type and are needed, so I keep them. I only drop the two casts to View.

The same cleanup applies elsewhere. In PlaybackSearchActivity, getString is cast to String. In TrackPlayActivity, JsonUtil.fromJsonToJava results are cast to DeviceStatusInfo and DeviceStatusLite, and that cast is probably redundant because the method looks generic on its class argument. I still need to check its signature before I remove those. The runtime behaviour does not change at all. The check is that the project compiles and these warnings are gone, and the playback screen still shows its separators.